The test suite checks only that a repeated push message is delivered once. Nothing covers notification-type messages (TP 1), so a regression where the system notification is never posted, or where the wrong broadcast action is sent, would go unnoticed. The test should also confirm that a TP 1 message produces a visible notification and its own broadcast.

The existing test binds the service, sends the same TP 3 line twice through onMessage, idles the main looper and asserts that `seen` holds one broadcast. That covers de-duplication by MsgId for pass-through messages only. The TP 1 path is probably where the service builds and posts a notification and broadcasts SacaCloudPush.ACTION_NOTIFICATION_RECEIVED, and no test touches it. I am extending this test instead of writing a new one because it already has a bound service and a known template line. I will rename it to say it also covers notifications.

After the de-dup assertion I reuse the same line, swap TP 3 for TP 1, and prefix the MsgId with "1". The new id is needed, otherwise the de-dup rule would drop the message. After idling the looper, the second entry in `seen` should carry ACTION_NOTIFICATION_RECEIVED. The shadow NotificationManager should then report exactly one posted notification, which needs the NotificationManager import. The count of one also pins that the TP 3 message posted nothing.